When a reflected type is a plain, non-parameterized member class such as a raw Map.Entry, SolveType resolves it to java.lang.Object instead of the member class in the model. The parameterized form of the same class already resolves correctly. Raw member-class types in signatures of loaded classes should resolve to their real class definition, so fields, arguments and return types keep their actual types.

In SolveType the ParameterizedType branch already handles member classes specially. When the raw type isMemberClass, it looks the type up by the name that preprocess builds, because the model registers member classes under that name and not under their canonical name. The plain Class branch does not do this. It always asks JavaModel for c.getCanonicalName(). For a member class that lookup misses, and the code then falls back to java.lang.Object. So a raw member-class type quietly becomes Object.

The fix is to use the same rule in both branches: preprocess for member classes and the canonical name otherwise. This keeps raw and parameterized lookups consistent. Local and anonymous classes are not member classes, so they still take the canonical-name path, and their behaviour does not change. The preprocess helper is now called on UtilityBinaryClass in both branches. I need to check that this class is imported or reachable from SolveType, and the NameUtility import moves to telvarix.construct.source. The older comment still names NameUtility.preprocess and probably needs updating.

A test should reflect over a method that takes a raw Map.Entry, and one that takes Map.Entry<K,V>. It should check that both resolve to the Entry class definition and not to Object, and that top-level classes still resolve by canonical name.